The event trackers don't agree on how they turn country and category ids into Latin digits. Some still call a string-extension form that the shared conversion helper doesn't offer. Every tracker should go through the one shared helper, so the code builds and ids typed in non-Latin numerals keep parsing to integers.

Right now the all-brands tracker builds COUNTRY_ID by calling `.toLatinDigits()` as an extension on the stored country id, falling back to "-1", and then `toInt()`. Other trackers already call the shared `AppUtils.toLatinDigits(...)` as a plain function that takes the string. That function is probably the one the rest of the code is meant to use, so I'll switch this call to the function form, `toLatinDigits(id ?: "-1").toInt()`, rather than adding an extension just for these few sites. The unqualified call only works if the function resolves here, so I still need to check the imports in this file.

The behaviour should stay the same. A missing country still goes through "-1" and parses to -1, and an id that is still non-numeric after normalisation still makes `toInt` throw. The category and filter trackers use the same extension pattern, including CATEGORY_ID, and need the same edit. A test should confirm two things: a country id written in Arabic-Indic digits yields the expected integer, and an absent country yields -1.